The sound code names parameters inconsistently. In DrawUtil and SoundPlayer, "which" means a channel in one method and a sound index in another, and "index" is used for the channel too. Reading the call chain means tracing each argument. The wanted outcome is that every channel argument is named as a channel, with behaviour unchanged.

Right now playSoundType takes "which" as the channel and soundType as the sound. It passes them to switchSound, whose parameters are "index" for the channel and "which" for the sound. So "which" flips meaning across a single call. stopSound and stopSound2 also use "index" and "which" for the channel slot that indexes channelPlayer. The comment in switchSound says a later stopSound "targets this index", which is ambiguous because players is also indexed. I plan to rename every channel-position parameter to "channel" in playSoundType, stopSound2, switchSound and stopSound. I'll leave switchSound's sound argument as "which", since it is what playLoop receives. I'll also reword the comment so it says the recorded value is the sound. This is rename only, so every branch condition, the caching of cachedType, the soundEnabled checks and the order of stop, deallocate and setMediaTime stay exactly as they are.

I'm renaming parameters, not members, so callers elsewhere probably need no edits, though I'll grep to confirm. There is no behaviour to test. Existing sound tests, if any, should still pass. A quick check that playSoundType with a channel and type still routes the same pair into switchSound would pin it down.